The price-alert binding class still refers to the old support-library and android.databinding packages. These are its base class, its annotations, the AppCompatButton type of the pay button, and the DataBindingUtil and ViewDataBinding calls in its inflate and bind helpers. The rest of the project is moving to AndroidX, and these names will not resolve against the AndroidX artifacts. The class needs to reference the AndroidX equivalents so the project compiles and the layout keeps inflating. Its public shape should stay as it is: the same fields, constructor order, layout resource and inflate/bind overloads.

ActivityPriceAlert2Binding is the abstract base for the activity_price_alert_2 layout. It extends android.databinding.ViewDataBinding and imports Bindable, NonNull and Nullable from android.databinding and android.support.annotation. It exposes hyPlayPrice, typed as android.support.v7.widget.AppCompatButton, plus the playType RadioGroup and the playWx and playZfb RadioButtons. The static inflate and bind overloads either fetch the default component from android.databinding.DataBindingUtil or call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_price_alert_2.

The need comes from the AndroidX migration. Once the dependencies point at androidx.databinding, androidx.annotation and androidx.appcompat, none of the old package names resolve, so this class stops compiling. The sibling bindings for activity_price_alert, activity_profit and fragment_explore are being moved the same way. This file has to match them, or the build still breaks here and there would be a mix of packages.

The approach is a straight package rename, done in place. The imports become androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass becomes androidx.databinding.ViewDataBinding. The hyPlayPrice field and the matching constructor parameter become androidx.appcompat.widget.AppCompatButton. Every fully qualified DataBindingUtil and ViewDataBinding reference in the helpers moves to androidx.databinding. The file already uses fully qualified names inline rather than imports for everything except Bindable, NonNull and Nullable, and I keep that style so the class stays consistent with its generated-style siblings. I don't rewrite the helpers or drop the @Deprecated component-taking overloads, because callers may still use them. The constructor parameter order, localFieldCount passthrough, layout id and casts all stay untouched.

The subtle part is the field and constructor types. The concrete implementation passes its views into this constructor, and it probably declares AppCompatButton too. That class, and any XML that names android.support.v7.widget.AppCompatButton, still need a look. Otherwise the types won't line up, or inflation will fail at runtime with a class-not-found error. The same applies to the part of bind(View, Object) that falls outside these hunks. Its body probably calls ViewDataBinding.bind through the old package and needs the same rename. Any caller that imports the old annotations or casts hyPlayPrice to the support type also has to move. I also need to confirm that the Gradle setup enables AndroidX and includes appcompat, or nothing here resolves.

For verification, compiling against the AndroidX dependencies is the main check. Beyond that, a test should inflate activity_price_alert_2 through both the default-component inflate overloads and bind. It should assert that a non-null ActivityPriceAlert2Binding comes back, that hyPlayPrice is an androidx.appcompat.widget.AppCompatButton, and that playType, playWx and playZfb are populated. That pins down that the rename kept the layout wiring intact.